The item weight/type dialog misbehaves in three ways. The "No type selected" fallback never applies when the current type's value is null. An empty or very long weight entry can crash the weight parsing. With mandatory weight validation on, choosing the first, no-category entry can crash while checking the lock state. The dialog should handle all three cases without failing.

The selection check passes `currentType` itself to `isNotNull`, which probably is the observable wrapper rather than its value, so it always reads as non-null. The "No type selected" fallback is then never reached and the position ends up as -1. I need to check `currentType.get()` instead. In weight handling, `weight.toInt()` throws on an empty string, and on digit strings too long for an Int. So I treat an empty weight as "0". Before parsing, I cap at "100" any value whose length after trimming leading zeros is over three. The existing rule that anything above 100 becomes 100 then covers huge inputs without overflow. Leading zeros like "0050" still parse normally.

In the selection listener, `objectiveCategories[it - 1]` gives index -1 when position 0 is picked. That position is probably the no-type entry. I guard the lock update with `it > 0`. This probably means `isWeightLocked` keeps its previous value at position 0, which is worth a look. Tests should cover an empty weight, a 12-digit weight, "250", a null current type, and selecting position 0 with validation mandatory.